The forced-logout dialog code in SmackConnectionListener uses a misspelled local name, `bulider`. MessageManager has similar unclear names: `boda` for the top activity and `cou` for the activity count. These names are hard to read and easy to copy into new code. The names should be spelled correctly and describe what they hold, and the dialogs and their behaviour should stay exactly as they are.

When the account is logged in from another device, SmackConnectionListener calls runOnUiThread on the current activity. It builds an AlertDialog through a local called `bulider`, sets the icon, title and message, and adds a "重新登录" button and a "退出" button. It then makes the dialog non-cancelable and shows it. The only problem is the misspelled builder name, so I rename it to `builder` wherever it is used inside that Runnable. The same misspelling appears in the ban-handling dialog in MessageManager. Names there like `boda` and `cou` are also unclear, so I rename them to `activity` and `count` at the same time to keep the naming consistent across files.

This is a local rename only. I am not adding a shared dialog helper, though the two dialog blocks look alike. That would be a bigger refactor with its own risk. I also leave alone the arguments of the anonymous listeners (`arg0`, `arg1`) and the button logic. No behaviour changes. In MessageManager I need to check that a new `activity` local doesn't shadow or clash with another variable in the same scope. That code still compiles cleanly is the main check. Beyond that, a quick manual run of the forced-logout path should show the same title, message, buttons and non-cancelable dialog as before.